When a track's info panel opens, it always shows the playlist's title for the track, even when the file has a title tag. It should show the file's tagged title when one exists and fall back to the playlist title otherwise. The panel should also open scrolled to the top.

Today onMetadataLoaded removes dialog 3, stops the time blink and sets trackInfoTitle from item.title without checking anything. It copies artist, album and the other tags from trackInfo when that is non-null. So the title is the one field that ignores the tags. I'll prefer trackInfo.title when trackInfo is non-null and its title is non-null and non-empty, and fall back to item.title otherwise, so untagged files still show a sensible name. While here, I'll reset trackInfoScrollY to 0 so a new track isn't shown at the old scroll position. I'll also clear pendingTask and pendingItem, since the lookup they track has finished.

The sibling callback does the same work with its own field names and needs the same changes. A test should go through each screen type. A tagged file should show its title, artist, album and year. An untagged file should show the playlist row's title.